In the login API service interface, the parameters bound to the `client_id` query value are named `grantType` in both the authorization-code call and the session-ID call. The name is misleading to anyone reading or calling these methods. They should be named for what they carry, the client ID, with no change in behavior.

In `LoginAPICallsServices`, both `getAuthorizationCode` and `getSessionID` take a first parameter annotated `@Query("client_id")` but called `grantType`. It is probably a copy-paste leftover from the token call, whose URL fixes `grant_type=authorization_code`. Retrofit builds the request from the annotation value, not the Java parameter name. So the wire behavior is already correct, and the only problem is readability.

I'll rename the parameter to `clientId` in both methods. I'm keeping the annotation strings exactly as they are, including `redirect_uri_` with its trailing underscore. That key looks unusual, but changing it would alter the requests, which is outside this task. Java callers pass arguments by position, so no call sites need to change. Still, I should search for any docs or comments that mention `grantType` for these methods. No new test is needed. Existing request tests should still show `client_id` in the query.